The screen-shake timer is named as if it were a generic deadline. The field is `GameCanvas.deadline` and its setter is `setTimeout`, and the comments in the camera code talk about "the deadline". In fact it only controls how long the camera shakes after a kill or the player's death. I want the names and docs to say what it actually does, so readers aren't misled, with behaviour unchanged.

Right now `GameCanvas.deadline` holds a clock tick set by `setTimeout`, which is 1000 ms ahead for the long form and 500 ms for the short one. Its callers are Physics on a kill (short) and Player on death (long), and a test asserts it is positive after a kill. The camera uses it in three places: it refreshes `shakeX`/`shakeY` with random offsets while the clock is below it. `getViewX` and `getViewY` skip the offsets once the clock is strictly above it, so shake still applies at exactly that tick. Since the value is only ever used for shaking, the generic names hide its purpose. I'll rename the field to `shakeUntil` and the method to `shakeScreen`. That matches the existing `popupUntil` and `hitFlashUntil` naming and is clearer than adding another wrapper.

This is a pure rename. The `<` versus `>` comparisons and the edge at exactly the expiry tick must stay as they are, and so must the never-reset offsets. Everything that refers to the old names has to follow: the reset routine, the clock comments, both callers, the camera code and its comments, and the kill test, which should assert on `shakeUntil`. I should also search the rest of the project for stray references.